Callers that hold a menu item's callbacks as plain el1 functions cannot build a MenuItem2 today. The only constructor takes ValueProvider for the action, the enabled state and the checked state. Menu code should be able to pass el1 callbacks straight in, with null still meaning "not set".

Today MenuItem2 has a single constructor. It takes title, shortcut, action, enabledState, checked, literal, tooltip, subtitle, extra and defaults, and the three callbacks are all typed ValueProvider. Any place that builds menu items from el1 callbacks would have to wrap each one by hand and check for null each time. That is repetitive and easy to get wrong. I want a second constructor with the same parameter order that takes el1 for action, enabledState and checked. It wraps each non-null one with ValueProvider.of and passes null through unchanged, then delegates to the existing constructor. All field assignment stays in one place, and null-handling in the existing constructor is unchanged.

An alternative would be to change the parameter types of the existing constructor, but that breaks callers that already pass ValueProvider. An overload keeps both working. I still need to check two things. First, that ValueProvider.of accepts an el1. Second, that no call passing literal nulls for all three callbacks becomes ambiguous between the two overloads, because such calls would need a cast. A test should pin down three cases. A null el1 stays null in each field. A non-null el1 is invoked through the wrapped provider. The other arguments reach the fields unchanged.